The onboarding "following clubs" selector no longer fits the teams hub base fragment. The base now exposes the view type and theme color as overridable functions. Its competition id argument may be absent, with the selected competition expected as the fallback. The selector's overrides need to compile against that and still show the onboarding team header background for the right competition.

Right now OnboardingFollowingClubsSelectorFragment overrides `viewType` and `themeColor` as properties. `themeColor` reads `competitionId` directly, resolves the phase with `ThemeCompetitionPhase.from`, and takes `onboardingTeamHeaderBackground` as a property. TeamsHubFragment, though, declares `getViewType()` and `getThemeColor()` as open functions. It already resolves the competition as `competitionId ?: viewModel.competition.competitionId.orEmpty()`, and it uses `ThemeCompetitionPhase.fromName`. So the property overrides no longer match anything in the base, and a nullable `competitionId` cannot be passed straight into `getResourcesForPhase`.

I'll turn both overrides into final function overrides, because the class is open and subclasses should not change these values. I'll resolve the competition the same way the base does, so a missing argument falls back to the view model's selected competition. If that is also null, it ends up as an empty string. The phase goes through `fromName`, and the header color through `getOnboardingTeamHeaderBackground()`. OnboardingFavouriteClubsFragment needs the same reshaping. A test should check that with no competitionId the color comes from the selected competition, and that the view type stays ONBOARDING_FOLLOWING.